Restartable composable lambdas like ScopedEffectInvoker compute their changed flags through IconModifiers helpers. These helpers go by several names (c0, changedFlags, flagsFor, createChangedFlags), so it is unclear what they do. Every call site should use the Compose runtime's own changed-flags update. Then recomposition behaves as Compose expects, and readers can tell what the value means.

Right now ScopedEffectInvoker.invoke forces bit 0 onto the stored flags and passes the result through IconModifiers.c0. It then hands that value to ReminderUi.a as the changed argument. Sibling lambdas do the same thing through IconModifiers.changedFlags, flagsFor or createChangedFlags. Some apply it to fixed constants such as 1, 433 or 9, and ComposableBlock4 applies it to this.changed. This probably means one operation is scattered under unclear helper names. Compose already supplies this step as RecomposeScopeImplKt.updateChangedFlags. I'd rather call that directly than rename or consolidate the IconModifiers wrappers, because it makes the runtime contract obvious.

The `| 1` in ScopedEffectInvoker has to stay, and so does the unused bits argument. In this file that means one new import and one call swap. The comment there still names IconModifiers.c0, so it needs a look. Other files also need the swap, and whether the IconModifiers helpers can go afterwards still needs checking. A test should pin down that ReminderUi.a gets updateChangedFlags(flags | 1).